The WebViews in the odds and match-predict fragments make themselves transparent by passing a bare 0 to setBackgroundColor. That works, but the intent is only clear from a comment. The code should say "transparent" directly so readers don't have to decode ARGB literals. Behaviour must stay the same.

In OddsFragment, the WebView setup calls mWebView.setBackgroundColor(0), with a comment saying 0 is fully transparent ARGB. MatchPredictFragment does the same on its webView, under a Chinese comment meaning "set webview background transparent." The value is correct, but a magic zero invites someone to "fix" it or to wonder whether black was meant. Color.TRANSPARENT is the framework's named constant for the same value, 0, so swapping it in changes nothing at runtime. It makes the intent explicit and lets the OddsFragment comment drop its ARGB explanation.

I'll import android.graphics.Color in both fragments and replace the literal in each place. I'm keeping the change to the two WebView sites together so they stay consistent. Other screens probably use similar literals and could be checked later. No behaviour test is really needed. At most, a visual check that the layout behind each WebView still shows through, since the value itself is unchanged.